The Meltemex configuration repository no longer matches the names used by the code around it. The group entity now exposes its languages and slots under shorter names. The transaction helper's entry points have been renamed. Callers such as the date picker interactor expect to talk to the repository using `meltemexId` and `isoDate`. As a result, the repository is out of step with the rest of the module. Please bring it in line with those names without changing behaviour. Also allow the public ISO-date update to accept a missing date, as the internal reset path already does.

Right now the repository wraps its write paths in two transaction entry points. `replaceConfig` and the private ISO-date reset use the plain `runInTransaction`. `clearAllTables`, `selectGroup`, `selectLanguage`, `selectSlot` and `selectTickets` use the Completable-returning `runInTransactionCompletable`. Every place that reads group data goes through `groupLanguages` and `groupSlots` on `MeltemexConfigurationGroupEntity`. That covers the cascade in the selection update, `getGroupLanguages`, `getGroupSlots`, the product lookup for a slot, and the small helpers `hasLanguage`, `hasSlotCode`, `isLanguageListEmpty` and `getSlotCode`. The public `updateIsoDate` takes a non-null `String`. The private overload that resets the selection, however, already passes a `String?` straight to `dao.updateSelectedIsoDate`.

The need comes from the surrounding code moving to a consistent vocabulary. The response mapper now builds the group entity with `code`, `name`, `slots`, `languages` and `prices`. It builds the current selection with `meltemexId`, `selectedSlotCode` and `selectedIsoDate`. The date picker interactor now calls `updateIsoDate(meltemexId = ..., isoDate = ...)`. The transaction runner's methods are probably renamed as part of the same effort. I still need to confirm that `runInTransaction2` and `runInTransactionRx` exist with the same shapes as before: a Unit-returning block, and a Completable that runs the block in one transaction on subscription.

I'm treating this as a mechanical rename rather than adding compatibility shims or aliases on the entity. Keeping old names alongside new ones would leave two ways to reach the same field. It would also invite the mixed naming that caused the drift in the first place. Since the mapper already constructs the entity with the new names, the repository has to follow. Widening `updateIsoDate` to `String?` is the one signature change. The DAO method already accepts null through the reset path, so the public method is just catching up. Non-null callers like the date picker keep working unchanged.

Behaviour must not move, and several edge cases depend on that. `replaceConfig` still has to delete and insert in a single transaction and leave the selection row in place. `clearAllTables` still removes the selection as well. `updateIsoDate` stays outside any transaction and does no revalidation of group, language or slot. That stays true now that null is allowed, so a null write simply clears the stored date. `getGroupSlots` must keep its rule: with a matching language it filters slots by that language's `slotTimeCodes`, and otherwise, including a null language code, it returns all group slots. The language cascade still picks the single language code only when the old one is not offered. `getSlotCode` still yields a code only when exactly one slot exists.

Beyond this file, I should probably look at anything else that reads `groupLanguages` or `groupSlots` or calls the old transaction names. The time slot picker interactor and the config mapper are changing in step, but other users may remain. I also need to check that Room column names or type converters don't depend on the old property names. A migration or a column annotation may need a look there.

Tests should pin down the unchanged semantics under the new names. `replaceConfig` should keep the selection while swapping content atomically. `selectGroup` should re-derive language, slot and tickets from the new group. `selectLanguage` should leave the group untouched. `getGroupSlots` should filter only for a matching language and return everything for a null or unmatched code. A further test should check that `updateIsoDate` with null writes null through the DAO without touching the other selection fields.